The naming in the combo hit code is confusing to read. The common constructor takes motion parameters whose names do not match the fields they fill: the victim's motion and the victim's knockdown motion arrive under generic "combo" names. The knockdown-eligibility helper calls its entity "target", and projectile code calls its combo hit a "hitbox". I'd like the names brought into line with what each value means, so readers can tell owner from victim motion at a glance. Gameplay behaviour must not change.

Today the private common constructor of ComboHit takes comboMotion and comboKnockdownMotion and stores them in victimMotion and victimKnockdownMotion. The code is correct but misleading. Next to a separate ownerMotion parameter, "comboMotion" does not say whose motion it is. I'll rename the two parameters to victimMotion and victimKnockdownMotion so they match the fields. The assignments then read as this.victimMotion = victimMotion, which is the usual shadowing pattern and leaves nothing to cross-check. The static canKnockDown helper names its entity "target". I'm renaming that to "owner" to match the wording the class uses elsewhere. It is only a parameter name, so whichever entity callers pass in, that is the one whose knockdown count and last knockdown ComboData looks up. I should still read the call sites to make sure the new name fits what they actually pass.

I'm keeping the logic exactly as it is. A count of 2 or more still refuses a knockdown. With a count of 0 anything except AIR is allowed. After a GROUND knockdown only AIR or ABSOLUTE is accepted. The field assignments are not reordered, and no signature visible to callers changes, because both the constructor and the helper are private.

For consistency, the projectile classes such as HarpoonProjectile and BearingProjectile should call their local variable comboHit instead of hitbox, since it is a ComboHit and not a hitbox. Other callers probably use similar names and are worth a search. Existing tests should pass unchanged. A useful check is that a hit built with distinct victim and knockdown motions stores each in the right field, and that the knockdown rules above still hold.